The register-and-bootstrap screen can move on more than once, or try to move on after it is already finishing or destroyed, when the delay, registration success and profile success arrive late. Onboarding completion should run at most once, and only while the screen is still live.

Today finishIfReady is called from three places: the bootstrap delay, registration success and profile success. It checks only bootstrapDelayElapsed, LumiAuth.hasAccount and that ProfileManager.needsProfileUpdate is false. Once all three hold, every later caller passes too. So a second callback, or one that fires after the activity has started finishing or has been destroyed, calls completeOnboarding again. That probably means a duplicate analytics event and a navigation attempt on a dead activity.

I'll add a guard at the front of the condition that checks the activity is usable, meaning not finishing and not destroyed. I'll put it in a layout utility so other screens can use the same check. That relies on completeOnboarding finishing the activity, which I still need to confirm. If it doesn't, a separate "already done" flag would be needed. A test should fire the ready condition twice and check that completeOnboarding and the RabProgress log run only once. It should also check that a call after onDestroy does nothing.